The phase-locked pitch shifter's phase code is cluttered with casts that do nothing: floats cast to float, and an int divisor cast to double when the division already happens in double. They make the phase formulas harder to read, draw redundant-cast warnings, and hint at a precision concern that isn't real. I want these removed here, as part of the same tidy-up going through the other engines, while the numbers the shifter produces stay exactly the same.

In the peak-locking loop of PhaseLockedPitchShiftEngine, delta_phi starts as hop_size times the 2π literal times average_bin, divided by N_window with an explicit (double) cast. The 2π literal is a double and the product is evaluated left to right, so the dividend is already double and N_window is promoted anyway. The cast changes nothing. The same holds in the omega_vec initialiser, where n times the double product is divided by N_window. The outer (float) narrowing stays in both places because the result is still a double being stored into a float. Everything else I am touching wraps princArg in (float). princArg must already return float, since the neighbouring TimeShiftEngine code adds its result to a float and assigns it to a float with no cast. That makes those casts identity conversions on delta_phi, psi_peak, phase_difference and the psi2_vec writes.

I am not rewriting the arithmetic in float or restructuring the phase update. The point is to keep the operations, their order and their precision exactly as they are. Only casts that provably change no value go. That is why the double expression keeps its outer (float) and I leave average_bin, stretch_factor and the bin-region bounds nbin_low and nbin_up untouched.

Nothing else in this file depends on the change. The other engines get the same treatment separately. A useful check is to run a fixed input signal through the pitch shifter before and after and confirm the output samples are bit-identical. It is also worth asserting omega_vec against hop_size·2π·n/N_window for a few bins, such as bin 1 at hop 4096, which should give π/2 when N_window is 16384.